Every time the Button screen resumes, it starts another current-user subscription and keeps all the earlier ones alive until the screen is destroyed. After a few resumes, one user change makes the service helper's onUserChanged run several times. Each user emission should reach it only once, however often the screen resumes.

subscribeStories runs on every resume. Each call subscribes to UserStore.observeCurrentUser on the io scheduler, observes on the main thread and adds the result to rxSubscriptions. Nothing ever drops the old subscription, so they pile up until onDestroy, and each user emission reaches onUserChanged once per live subscription. I will keep the current subscription in a field. When a new one is made, I take the previous one out of rxSubscriptions first. rxSubscriptions is probably a CompositeSubscription, and its remove also unsubscribes, but I should check that. Calling clear on the whole composite would be wrong, because it would also end the other subscriptions the activity holds.

I also decide against unsubscribing in onPause. That would change when the subscription stops, and the comment says the last one lives until onDestroy, so I only update the comment's wording. On the first resume the field is null, so nothing is removed. A test should resume the activity several times, emit one user, and check that onUserChanged is called exactly once.